The alarm screen misbehaves in several ways. Leaving it before the app has finished starting up can crash it, because state is saved against objects that don't exist yet. Coming back to it can also crash when the settings or the station feed are missing. An alarm set for a time already passed today can land at the wrong hour across a daylight-saving change. And a one-off alarm stays marked one-off after repeat days are added, so it never repeats.

Right now onPause calls setAlarm unconditionally before super.onPause, and setAlarm works through app and app.settings with no null check. So pausing before the framework is ready probably throws. I'll guard it with app non-null and app.frameworkInitialised, and keep the order so saving still happens before the super call. In onResume the early-return test is wrong: `app.settings == null && app.abcStationsFeed != null` only bails when settings is missing but the feed is present. That lets a null feed, or null settings with a null feed, fall through into the button setup. It should return if app, settings or abcStationsFeed is null.

When today's time has passed, the code adds 24 to HOUR_OF_DAY. Across a DST transition that shifts the wall-clock time by an hour. Adding one DAY_OF_MONTH keeps the local hour and minute. The leftover milliseconds remain as before. For AlarmOneOff, it is currently only ever set when isOneOffAlarm is true, so a stale true survives once repeat days are chosen. Deleting the key in the else branch keeps it in step with the days. The switch-off path presumably still clears it, but I should check that. Tests should cover: pause with frameworkInitialised false doesn't call setAlarm; resume with a null feed returns early; a passed time across a DST boundary yields the same local hour next day; and toggling repeat days removes AlarmOneOff.